The composable screen functions (HeaderBanner, ScreenContent, ScreenWithState) are written against the concrete composer implementation. They reach into fields and single-letter methods such as C, T, r, Z, inserting, applier and the restart scope's block field. The code is hard to read, depends on internal details that can shift, and doesn't match the public Composer contract that callers pass in. The functions should work only through the public Composer and restart-scope API, with readable calls. Behaviour must stay the same: skipping, node creation and reuse, key hashing and recomposition.

Each function takes a Composer but immediately holds the result of startRestartGroup as a ComposerImpl. From then on it works on the implementation directly. It reads the applier field, calls C to decide whether to run the body, and takes Long.hashCode of the T field for the key hash. It checks the inserting field to choose between createNode and useNode, and opens and closes groups with r and Z(true). At the end it assigns the block field of a RecomposeScopeImpl to install the restart lambda. Nothing in these functions needs the concrete type. They are tied to it only because every call goes through its private shape.

The fix is to keep the variable typed as Composer and map each opaque member to its public counterpart. The applier field becomes getApplier(), T becomes getCompositeKeyHashCode(), inserting becomes getInserting(), and r becomes startReplaceGroup. The restart result becomes a ScopeUpdateScope, and the lambda goes in through updateScope() instead of a field write. I prefer this over leaving ComposerImpl and only renaming locals. The casts and field accesses are the real coupling, and the other composable files are moving to the same interface calls, so these should match them.

The skip check needs care. C takes the low "force" bit first and the "something changed" condition second. shouldExecute takes the condition first and the bit second. If I keep the old order, the int/boolean mismatch will show up at compile time, but the meaning of each argument must still be carried over exactly. The masks stay as they are: 3 against 2 in HeaderBanner, 147 against 146 in ScreenContent, and 19 against 18 in ScreenWithState, with 48 OR-ed in so the modifier slot counts as settled. Only the call around them changes.

Z is the other place where a mechanical rename could go wrong. Z(true) closes a node, and in the dialog file Z(false) closes a replace group, so here Z(true) maps to endNode. HeaderBanner emits three nested nodes: the outer box, the background box with the icon, and the badge with the "1" text. Each needs its own end, and the final pair closes the badge and then the outer box. HeaderBanner also opens a replace group before the icon, and I want to check that it is closed in the right place relative to those node ends. I'm keeping the startNode calls and the applier null check before them as they are.

Beyond this file, every composable that uses the same opaque members must follow, including the dialog button, destination content and recipe components. The helper calls that take the composer must accept a Composer rather than only ComposerImpl. These include ComposeUtils.set, OutlinedCalls.applyKeyHash, ModifierUtilsKt.composeGroup, AppTheme, TextStyles and LabelContent. I still need to check those signatures, because a helper typed to the implementation would force a cast back in.

A test should pin down the behaviour that the renames could quietly break. HeaderBanner should skip its body when recomposed with an unchanged modifier and a changed value of 0. It should run the body when the modifier changes. A forced recompose through the low bit must still execute. On first composition nodes are created, and on recomposition they are reused with the same tree: a 148-unit box, a centred 56-unit icon, and the 28-unit badge at offset (-38, 34). The restart lambdas must still be installed, so invalidating ScreenContent or ScreenWithState recomposes them with the same data, callback and flags.